On the project detail screen, the contact's email address is visible as soon as the page opens. It should stay hidden until the user presses the contact button and only then be revealed. The detail test should check both the hidden state and the reveal.

Today the detail screen's `onClick` handles only `watch_iv`, `share_iv` and `phone_stv`. The test opens the first row and waits until both the project title and "lijing@dongyue.example" are on screen, which builds in the assumption that contact details show immediately. I want the email hidden at first and shown only after `contact_bt` is pressed. So I add `contact_bt` to the `@OnClick` set on the activity and to its view binding. The binding needs a listener wired in the constructor and cleared in `unbind`, the same way the other clickable views are handled. The actual reveal probably lives in the `onClick` switch, together with `mContactLayout`'s initial visibility. I still need to check that.

In the test, I wait only for the title to appear, then assert that the email is not shown. After that I click `contact_bt` and assert that it is shown. This pins down both the default hidden state and the reveal. The share steps that follow stay as they are.